The cancel action for the device-delete confirmation in the home screen still refers to the Kotlin runtime through opaque names: a71 for the lambda base class, zm0 for the zero-argument function interface, and fd3 for the unit value. It should use the real Kotlin runtime types, like the other dialog actions, so it reads clearly and links against the standard library.

Right now EmptyAction extends a71, implements zm0, and returns fd3.a from invoke() after calling doInvoke(), which does nothing. These names are unclear. From how they are used, they are probably the Kotlin Lambda base, Function0, and the Unit singleton. The same conversion is already happening in the sibling actions (DeleteDeviceAction, NoopAction, CancelDeleteAction), which move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. So I'll change this class to match them. The other way would be to keep the short aliases and rename them in one place, but that keeps a second vocabulary around for types the standard library already provides.

The behaviour should stay the same. doInvoke() still does nothing, INSTANCE stays a shared singleton, and invoke() still returns the unit value. I still need to check that no caller casts EmptyAction to zm0 or compares its result with fd3.a. A test should check that EmptyAction.INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE.